The countdown text view used for things like "resend code" buttons keeps its CountDownTimer running after the view leaves the window, so it goes on updating a detached view and holds a reference to it. When the view comes back, the countdown should pick up the correct remaining time, measured in real elapsed time, and not restart or drift.

At present the start method sets counting to true, disables the view, and creates one anonymous CountDownTimer of COUNT_MILLIS with a one-second interval. Its onTick writes the remaining seconds with setText. Nothing ties that timer to the view's attachment, so it keeps firing while the view is detached and keeps the view alive until it finishes. I want to cancel the timer in onDetachedFromWindow and start it again in onAttachedToWindow. To know how much time is left, I record an absolute end time from SystemClock.elapsedRealtime() at start. That clock is monotonic and is not affected when the user changes the wall clock.

The timer-building code moves into a startTimer(millis) helper so that start and reattach share it. On attach I compute endTime minus now. If the deadline passed while the view was detached, that value is zero or negative. I expect CountDownTimer to finish right away in that case, but I still need to check that its onFinish resets counting and restores normalText. Both callbacks guard on counting, so an idle view is never touched. A test should detach the view partway through, advance the clock, reattach it, and assert that the shown seconds match the remaining time. A second case should reattach after expiry and check that the view is enabled again.